When the user changes the currency input on the exchange-rate screen, the rates should reload for the new currency. By default they should start from an empty list, so stale rates never show. Java callers also need a way to trigger this reload without passing every argument.

Today CurrencyExchangeRateViewModel can load rates with loadExchangeRates and can empty its list with clearCache, but it has no single entry point for "the input changed." Each caller has to remember to do both steps, and in the right order. I'll add onInputChanged(currencyId, clearCache = true), which clears first unless told not to and then loads. Clearing by default means old rates from the previous currency never linger while the new ones arrive. The opt-out covers a refresh of the same currency, where keeping the visible list is fine.

Java can't use Kotlin default arguments, and I'd rather not expose an overload for each combination. So a @JvmStatic companion helper takes the view model, the currency id and a mask naming the defaulted arguments, and calls onInputChanged with clearCache left at its default. The mask is currently unused, which is why I suppress that warning. A test should check three things: the list is emptied before loading by default, it is kept when clearCache is false, and the Java-facing helper behaves like the default call.